When the app is recreated while the permission fragment exists, for example after a configuration change or process restore, the fragment crashes. The values it relies on are gone after recreation. The fragment should survive being recreated without a crash, even though those values are not available.

At the moment AuxPermissionFragment launches permissionLauncher with the permission field in onCreate. The permission result callback calls actionDone.call() with no null check. The comments say setPermission and requestPermission must run before the fragment is added or before a result arrives. That holds on first creation. When the system recreates the fragment, those fields come back as defaults, so permission and actionDone are null. Launching with a null permission, or calling through a null actionDone, then crashes.

Saving and restoring these fields would need the callback to be serializable, and actionDone is a callback. So I guard each use instead. onCreate launches only when permission is non-null, and the result callback calls actionDone only when it is set. hasPermissionResult is still set first and the dialog is still dismissed, so that cleanup still runs after recreation. A test should recreate the fragment without setting permission or actionDone and check that neither onCreate nor a delivered result crashes.